The preference-store code is hard to read and maintain. Its types and members have meaningless short names (n40, pc0, y60, qc0, k40, wb0, uj, e8, hz, ic, kd, qc), and thin wrappers hide the coroutine primitives they hold. kd even has both a property `h` and a function `h()` that mean different things. Reads come back untyped and callers have to cast them. I want the key, the decoder, the result holder, the per-context store, the value flows and the cached store to have descriptive names and honest types. Behaviour must stay exactly the same, and the existing tests must keep passing.

Right now this file wraps almost everything in a one-off class. e8 wraps a CompletableDeferred and exposes only M() for "completed" and O() for "complete". hz wraps a Mutex with d() to lock, a(owner) to unlock and b() for withLock. k40 exists only to hold a DataStore. kd keeps its cache in a property `h` and its lock behind a function `h()`, so `store.h` and `store.h()` are different things. kd.g returns Any?, and SpannedTextHolder casts the result to ic at both call sites. qc takes a Continuation parameter it never uses and needs a suppression for it. None of this adds behaviour. It only adds a layer of names a reader has to decode.

The cause is simply the naming and the redundant indirection, so the fix is a rename plus removing the wrappers. I could have kept e8, hz and k40 and only renamed them. But each of them forwards one-to-one to a kotlinx or DataStore member, so keeping them would still hide what they are. I will use CompletableDeferred and Mutex directly and store the DataStore itself in the per-context WeakHashMap. kd becomes CachedStore, with `cache` and a public `lock`. readData is typed to return StoreSnapshot, and the casts go away. qc becomes InitTasksRead, declared as a `suspend () -> StoreSnapshot` without the unused continuation. The data flow is now reached through the DataStore's `data` rather than `b()`. I still need to check that it exposes that property.

Some points need care. readData's `locked` flag must keep its meaning. InitTasksRead already runs inside `lock.withLock` and calls readData with true, so the read does not try to take the lock again. Mutex is not reentrant, so getting this wrong would hang reload(). In ensureLoaded, the old unlock passed a null owner, and a plain `mutex.unlock()` is the same thing. The fast check, the lock, the check again under the lock, and the finally that unlocks all stay as they are. Cache.value stays @Volatile, though the fast path reads only the deferred's completion without the lock.

In ContextServiceCoroutine, the old code took the value through vn0.z. That was probably a read of the flow's first value, so I will call `first()` directly, which needs the import in that file. The mapping of ids stays the same: 0 and 2 use modes 0 and 1, 1 goes through the decoded flow, and anything else uses mode 2.

Other code moves with this. SpannedTextHolder has to cast its untyped slots to CachedStore, Mutex and CompletableDeferred<Unit>, and import those kotlinx types. It also needs an unchecked-cast suppression for the generic deferred. Both tests use the old names and the old constructors (e8(), hz(), kd(data), n40). Anything else in the project that still mentions the removed names needs a search, because they will no longer compile.

The tests should pin down the behaviour. ensureLoadedLoadsOnce should show that the init tasks run exactly once across two ensureLoaded calls. It should also show that the cache keeps the first snapshot after the underlying state changes, and that a reload with no tasks reads the new value through the path where readData takes the lock itself. It should also check that only id 1 passes the value through the decoder.